In the builders report screen, the chosen BV month can fall out of step with the month spinner. Picking a month in the popup updates the label but not the spinner. If the month name matches nothing, the report runs anyway with a stale or zero month. The spinner should follow the popup pick, and an unmatched month should prompt the user to select a BV month instead of building a report.

Right now the report path checks that spinnerMonth isn't on its last entry or "Select BV Month". It then loops over months looking for one that contains monthname and sets monthu to the index plus one. monthu is never reset before the loop. So if monthname matches nothing, monthu keeps whatever it held before, probably 0 on first use, and that gets padded into the year-MM-01 date. The popup's OK button sets selectMonth's text from monthname but leaves the spinner alone, so the two sources disagree.

I'll reset monthu to 0 before the loop. If it is still 0 afterward, I'll show the existing SnackBar-style message "Please select BV Month" and return, so no bad date is built. In the OK handler I'll move spinnerMonth to mnt.indexOf(monthname), but only when that index is non-negative, since setSelection(-1) would misbehave. I'm keeping the fix local instead of reworking how monthname is stored. A test should cover an unmatched monthname stopping with the message, and a popup pick that moves the spinner to the matching position.